Logging through `ParcelHelpers.wrapClassOf(...)` uses many inconsistently named calls: `dispatch`, `log`, `record`, `report`, `loge`. This makes it hard to tell what each call does. The wanted outcome is a smaller, consistent vocabulary: one name for routine diagnostic records, one for errors, one for debug text, used the same way everywhere.

In the visible-item lookup, each mode branch first emits a `LazyInitSupplier` record through `wrapClassOf(this).dispatch(...)`, with 5 for PRIMARY and 6 for SECONDARY. It then reads the last completely visible or last visible position from `manager`, defaulting to 0. Elsewhere, the same kind of structured breadcrumb goes through `log` (`Address` records in the API client) or `record` (a lambda). Exceptions go through `report`, `log` or `loge`, and plain strings go through `log`. I'm folding these into three names. `runSafely` is for structured records and lambdas, `onError` is for exceptions, and `debug` is for strings. So both calls here become `runSafely`, and the branch logic and position lookups stay as they are.

Renaming at call sites only works if the wrapper type actually exposes `runSafely`, `onError` and `debug` with compatible overloads. It needs to accept a supplier object, an `Address`, a lambda, an exception and a string. That API still needs a look, and so does any remaining caller of the old names in the other files. A test should check that each branch still emits its record with the same codes, 5 and 6, and still returns the same positions. It should also check that a null `manager` still yields 0.